When I switch news category tabs, the newly selected tab does not always grow to its full height. The selected tab should spring up from 37 to 40 dp and the previously selected one should drop back to 37. The first tab should also reach full height when the screen opens. Otherwise the highlight looks stuck on the wrong tab.

In NewsFragment, a fresh selection returns early when fixedBottomLine is set and leftIndicatorSpring.getCurrentValue() equals expandedHeight. The spring appears to be shared across tabs, so once any tab has finished expanding, the spring rests at expandedHeight. The next fresh selection of a different tab then hits the early return, and that tab never animates up. The check is asking the wrong question. What matters is whether this particular tab, selectedTabFrame, already sits at full height. I will compare its layout params height with (int) expandedHeight instead. Reselecting still skips the guard and replays the animation. The cast matters because the layout height is an int while expandedHeight is a float. The collapse of the tab being left probably happens elsewhere, and I need to check that it still resets that tab's height.

The test should pin down the visible outcome. After opening the screen and idling the main looper long enough for the spring to settle, tab 0's flTab height should be 40 and tab 1's should be 37. After selecting tab 1, the list should load that category. After idling again, the heights should swap. A small helper that reads each tab's flTab layout height keeps the assertions readable.